DatabaseReplacementHelper.backupDatabase looks up the backup folder name and its "source database not found" error text using hard-coded numeric resource IDs. Those numbers go stale as soon as resources are added or reordered, so the wrong text can show up, or a lookup can fail. Both lookups should go through named string resources so the backup keeps working across builds.

Right now backupDatabase calls ctx.getString with two literal integers. One gives the app name, which becomes the backup folder name and the prefix of the backup file name. The other gives the message posted through pointsTypes when the source database file is missing. Those integers only match the generated R class of one particular build. After any resource change, the folder name can silently turn into some other string, or getString can throw Resources.NotFoundException. From the error-message lookup, that exception would land in the catch block and get logged, so the backup fails without the user ever seeing the real error; the folder-name lookup runs before the try, so there it would escape backupDatabase uncaught.

I'll import com.quavitec.onyxpos.R and use R.string.app_name and R.string.backup_failed_source_db_not_found. That way the compiler checks that both names exist. I still need to confirm the second string is defined in every locale's strings.xml. CommonMethods has the same problem with its server error codes and gets the same fix. A test should check that the folder name equals the app name and that a missing database posts the backup-failed message with false.